Robolectric tests of the app break once more than one runs in the same JVM. The app's classes keep their statics between tests, so a later test sees an earlier application instance. The app then reports a second instance from a thread, and that thread crashes on the new instance, which is not yet attached. Each test should start as a fresh process does, with no earlier instance present.

Robolectric reuses the app's loaded classes from one test to the next, so ScsCommander.sInstance still points at the previous test's application. When the next test creates a new application, the app sees an instance already there and reports a second one from a thread. That thread then touches the new instance before it is attached and crashes. Clearing the field in each test's @Before would need every test class to remember it, and it may run too late. Resetting it when Robolectric sets up application state, before the application is created, covers every test at once.

So I am adding a nested NewProcess class to AppHost that implements TestEnvironmentLifecyclePlugin. Its onSetupApplicationState sets sInstance to null through ReflectionHelpers. The class has to be registered by its binary name, AppHost$NewProcess, in a META-INF/services file for that plugin interface, or Robolectric won't load it. I also need to check that ReflectionHelpers is imported. A test should run two app-starting tests in one JVM and confirm that the second one doesn't crash.